The scroll handling in CommunityBlockActivity compares the list's scroll state against bare integers 0 and 1. A comment has to explain what those numbers mean. We want these checks to read as the named Android scroll states, so the intent is clear without the comment and matches the framework's meaning. Behaviour must stay exactly the same.

In onScrollStateChanged, the listener tests scrollState == 0 in three places: to call getAKeyTopView().onScrollIdle(true), to trigger the second load-more path via requestTopicPage(true, false), and to set adRequestConfig.setListViewStatus(2). It tests scrollState == 1 to set status 1. A nearby comment explains that 0 is idle and 1 is touch scrolling. I'll replace the literals with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Those constants hold the same values the comment describes, so every branch fires exactly as before. The load-more guard, which checks !isLoading, the last visible position equal to pos, and a non-empty feedList, stays untouched. The fling state still matches none of the branches. The ad status arguments 2 and 1 are the ad config's own codes, not scroll states, so I leave them as they are.

This goes along with the same kind of cleanup elsewhere, where a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Behaviour doesn't change, so there is no new logic to test. A quick check should still confirm that idle with the last row visible triggers load-more, and that touch scrolling sets ad status 1.